When copying a bundled asset out to a target file fails partway, the code still switches to using the target path, even though that file may be missing or incomplete. The MD5 check and later steps should fall back to the original path whenever the copy did not succeed.

Right now the code deletes any earlier copy of targetFile and logs the delete result. It then opens filePath through mgrAsset and streams it into targetFile with a 1024-byte buffer. If that throws, the catch block prints the stack trace and closes the streams. Execution then continues past the try, and filePath is set to targetFile regardless. So after a failed copy, the MD5 computation and whatever consumes filePath next point at a file that is probably truncated or absent, since the old copy was deleted first.

I'll add a local flag that is set in the exception handler, and only reassign filePath when it stays false. Moving the assignment into the try would also work, but the try's body is long and its close handling is spread across branches. A flag keeps the existing cleanup untouched. The rethrowing path still propagates as before. A test should make the asset copy throw and confirm filePath stays the asset path.